On the settlement screen, paying can go wrong in several ways. Tapping pay before the order has loaded crashes the app. If loading fails, the screen stays blank with no message. On a device whose language writes decimals with a comma, the total cannot be read back and payment breaks. When the server refuses a chosen coupon, or the coupon check fails, the coupon still shows and its id is still sent with the payment. A coupon from an earlier order can also carry over. Paying should be reliable, and should charge only what the screen shows.

Right now the pay button's click handler sets the static fields on WXPayEntryActivity and then calls Double.valueOf(realpay). realpay is only assigned once initData's onNext succeeds. If the user taps before that, or after a failed load, Double.valueOf gets null and throws. The same handler sets selectedCouponId only when selectedCoupon is non-null. Because the field is static, an id left from an earlier payment stays in place whenever no coupon is chosen this time. initData's onError is empty, so a network failure leaves the screen unfilled and gives the user no explanation.

The amount itself is built with String.format("%.2f", …) under the default locale. In a locale that uses a decimal comma this gives something like "12,50", and Double.valueOf cannot parse it. The coupon confirmation has related problems. Its onError is empty, so on failure the coupon name and discount stay on screen. When the server answers with a code other than "200", the else branch resets realpay to the full rent but keeps selectedCoupon. The screen then still shows the coupon, and the payment still sends its id, while the amount charged is the full rent.

The fix starts in the click handler. It should return early while realpay is null, because there is nothing to pay yet; an early return is the smallest guard and needs no button-state bookkeeping. The handler should also clear selectedCouponId to null on every click, and set it again only when a coupon is actually selected, so no earlier value survives. For formatting, I could parse realpay with a locale-aware NumberFormat. But realpay is also what the payment screen receives, so a single fixed format is simpler. I'll format with Locale.US everywhere realpay is built, which gives a point in every locale. initData's onError should show the same "网络异常，请稍后再试" toast that the other order screens are getting. In the coupon callbacks, both onError and the refused branch should drop the coupon completely. That means setting selectedCoupon to null, putting the discount label back to "-¥0" and the name to "请选择", and showing the full rent.

Some edge cases need care. The refused branch and onError should leave the screen in the same state, so that what is displayed and what is sent always agree. The discounted total is still rentals minus couponDiscount, and I'm not changing how that is computed here. I still need to check whether this activity shows a loading dialog during initData. If it does, the error path would also need to close it, as the other screens now do.

A test should cover several things. With the network failing, opening the screen produces the toast. Tapping pay before any data arrives starts nothing and does not crash. A coupon the server refuses leaves selectedCouponId null in the next payment, and the labels read "请选择" and "-¥0". Under a comma-decimal default locale, the amount passed to cashpledge matches the displayed total. The offline helper in the return tests looks reusable for the failure cases.